In Activities_CretionEcho, and in the matching ad-setup blocks of the other creation activities, the local holding the ad placeholder FrameLayout is named ll_adRenderer. The name implies a LinearLayout and a renderer, which is misleading. Give it a name that says what it holds, with no change in behaviour.

In onCreate the activity looks up R.id.fl_adplaceholder as a FrameLayout and stores it in a local named ll_adRenderer. If ImageNames.isNetworkAvailable is true, it calls com.google.a.a.a.f.a(true, false, this), makes the frame VISIBLE and returns. Otherwise it sets the frame to GONE. Any exception is swallowed, so the frame keeps the visibility the layout declares. The "ll_" prefix suggests a LinearLayout, and "adRenderer" suggests the view renders ads, but it is only the placeholder container. That misleads anyone reading the code.

I'm renaming the local to adPlaceholder, which matches the resource id. The same block appears in Activities_CreationSave and Activities_CreationCrop, so I'll rename it there too to keep them consistent. I'm not pulling the block out into a shared helper. This is a pure rename, and a helper would change structure. Control flow, the try/catch, and the early return all stay as they are. No test should need to change. Visibility with and without a network should behave exactly as before.